In the zoomable image view, a quick drag or pinch still counts as a tap. If the finger lifts within half a second of touching down, the click listener fires even when the user was only panning or zooming the picture. Swipes and pinches then trigger whatever a tap does, which is jarring while the user is just moving around the image. A tap should be reported only when the finger stays roughly in place and no second finger joins. Fast pans and pinches should no longer count as clicks.

Right now the ACTION_UP branch of the touch handler only looks at tapDuration, the time since downTime was recorded on ACTION_DOWN. If that is at most 500 ms and a clickListener exists, it calls onClick(-1). Nothing about how far the finger travelled, or how many fingers were down, is taken into account. So a fast flick or a short pinch is reported as a tap. The ACTION_MOVE branch already works out slopReached through isDragBeyondSlop and knows pointerCount, so the information needed is there. It is just discarded before the finger lifts.

I'll add a per-gesture flag that is reset on ACTION_DOWN and set during ACTION_MOVE once slopReached is true or more than one pointer is down. ACTION_UP then requires the flag to be clear, on top of the existing duration check. I prefer this to reusing slopReached directly because slopReached doesn't cover the pinch case. Its reset point also needs a look, since it isn't cleared in the ACTION_DOWN code I'm touching. I'll also set touchSlop from ViewConfiguration's scaled touch slop in the constructor, so the drag threshold follows the device's density. I still need to check how isDragBeyondSlop uses touchSlop and what the field held before.

The 500 ms limit stays as it is. Double-tap handling through gestureDetector isn't affected by this. Tests should pin down three cases: a stationary short press still fires onClick, a quick drag past the slop under 500 ms does not, and a brief two-finger pinch does not. A long press over 500 ms should keep not firing.